Every Robolectric test that launches the app and lands on the first-run guide has to remember to pause that guide itself. Otherwise its search for TVs outlives the test and can disturb later tests. Today each test class does this on its own, through per-test fields and tearDown hooks, and forgetting it is easy. The test setup should leave the previous test's screens behind as a user leaving the app would, so individual tests need no cleanup of their own.

The SD card receiver test currently keeps a `guide` field, assigns it from `AppHost.next(AppHost.launch())` in each test, and has an @After that calls `callActivityOnPause(guide)` through InstrumentationRegistry. The reason, per its own comment, is that the guide's TV search would outlive the test. Other test classes repeat the same idea: one pauses the guide at the end of a test method, another calls a `leave(guide)` helper. That duplication is fragile. A test that fails before its last line never reaches an inline pause, and a new test that forgets the step leaks a running search into the next test.

The shared setup, `AppHost.configure()`, already runs before every test here. So I'm moving the cleanup there. It walks the activity controllers AppHost tracks, pauses each screen that is still resumed, and clears the map. That does more than a per-class @After, because it covers every screen opened through AppHost, not just the one a test happened to store. Screens that are already paused are skipped, so none gets paused twice. With that in place, this test drops the field, the @After and the now-unused Activity, After and InstrumentationRegistry imports, and it simply calls `AppHost.next(AppHost.launch())`. The other test classes lose their manual pauses the same way. What matters to pin down is that the removal and still-mounted broadcast tests still pass unchanged, with no cleanup of their own.